In the About Us screen, tapping "check for update" freezes the UI for a second before showing the "already the latest version" toast. The delay itself is only cosmetic, since no request is made, so the screen should stay responsive while the toast still appears after about a second. Delayed work such as the fake cache-clear message should also not outlive the activity once the user leaves.

Right now the update case calls Thread.sleep(1000) on the click thread, which is the main thread, and then toasts. The InterruptedException branch only logs via Logger. For the whole second the activity cannot draw or take input. That is the classic way to get jank, and a longer wait would risk an ANR. The cache-clear path already uses the activity's handler with sendMessageDelayed(new Message(), 3000). Nothing ever removes those messages, so if the activity is destroyed inside the three seconds, the handler still fires: it toasts and touches the text view of a dead activity.

I'll post the toast with handler.postDelayed and a Runnable after 1000 ms, which keeps the same one-second feel. Using that handler rather than new Thread plus runOnUiThread means one removeCallbacksAndMessages(null) in a new onDestroy cancels both the pending toast and every queued cache message. Repeated confirms each queue another message; clearing with a null token handles all of them. With the sleep gone, the Logger import isn't needed. The comment about the messages never being removed has to be updated. A test should check that the toast appears after about a second without blocking, and that nothing fires after the activity finishes.